The Zhongbao login is never really performed. Its response is never kept, so the Zhongbao token and user id it returns are not available to later requests. The Mine screen also starts its Zhongbao requests (user info, VIP info, task lists, ad tasks, balance) right away. That means they can go out before there is any login to carry. The Zhongbao login should happen with the signed-in user's details, and its token and user id should be kept. The Mine screen's Zhongbao data should load only after that login has answered.

Today LoginZbData is an empty class, so LoginCallback in the Mine view model only forwards the response data to loginZb and nothing is stored. MineFragment.initData fires requestZbUser, requestVipInfo, requestTaskListFirst, requestAdTaskListFirst and requestBalanceRecharge alongside the ordinary requests. No Zhongbao login happens first, so those calls probably lack a token.

I am giving LoginZbData a token and user_id and a save() that hands them to TokenManager.saveZBToken. LoginCallback will override onNext to call t.data?.save() before super.onNext. That way the token is stored before the loginZb observers run.

I am keeping this in the callback rather than in the fragment's observer. HomeFragment also calls the login through its own view model, but LoginCallback takes a MineViewModel, so saving here covers only the Mine login. MineFragment will call the login in initData through a shared helper that builds the arguments from TokenManager and DeviceIdUtils. The Zhongbao requests move into an observer on loginZb.

There are edge cases. A null token is saved as an empty string. If data is null, nothing is saved, but observers still get whatever super forwards, which still needs a look. A test should check that the token is saved before the loginZb observer fires, and that the Zhongbao requests start only after the login answers.